The provider classes call dagger.internal.Preconditions.checkNotNullFromProvides directly to reject a null value from a provides method. These calls are scattered across many files. The non-null check should go through one shared project helper instead, so every provider reports a null value the same way.

In this provider, get builds a ViewModelProvider over the fragment and the factory, fetches the VaccinationPresenter, and passes it to dagger.internal.Preconditions.checkNotNullFromProvides before returning it. The same direct call appears in many sibling providers, including the vaccinations list, feedback, state-condition and the switching providers. Because each site depends on Dagger's internal package, a change to that API would need edits across all of these files. I plan to route each site through AppointmentHelpers.checkProvidesNonNull, which keeps one check and one error path.

Here the only changes are importing AppointmentHelpers and swapping the call. The presenter fetch and its return stay the same. Comments that name the old method, such as the ones in SwitchingProvider19 and SwitchingProvider20, should be updated in the same pass. I still need to confirm the helper throws on null just as the Dagger check does. A test should pin down that a non-null presenter is returned unchanged and that a null value throws.